When the user presses back, or when the other sync-settings check in the base activity runs, the saved photo-sync and video-sync preferences are ignored and treated as off. Those checks should act on the user's real stored settings, so that enabled sync is respected.

In onBackPressed, `videoSyncAllowed` starts as false and is filled inside `lifecycleScope.launch`. That launch only schedules the coroutine and returns right away, so the `if (videoSyncAllowed != true)` check probably runs before `observeVideoSync().first()` has delivered anything. The check then almost always sees the default false. The second block has the same race, where `notificationEnabled` and `videoSyncAllowed` are read from `observePhotoSync().first()` and `observeVideoSync().firstOrNull()` inside a launch and the code after it uses them straight away.

The smallest fix is to wrap the reads in `runBlocking`, so each value is set before the following code reads it. This blocks the main thread until the flows emit. That should be short if `userRepo` is backed by local storage, but I still need to check that. The other way to fix it is to move the dependent logic inside the coroutine, but that doesn't fit onBackPressed, which has to decide synchronously. A test should check that with video sync enabled in the repo, onBackPressed takes the enabled branch.